The name command cannot reach players whose account name contains an underscore. When a staff member runs set, clear or real on another player, the typed target has its underscores turned into spaces before the lookup, so a player like Max_Power is never found. When no player is found at all, the command fails instead of replying. Targeting should find such players, the reply should name the target in the form that matched, and an unknown or offline target should get the usual "not online" message. Nicknames holding characters that are special in replacement text should also appear correctly in replies.

In `Command_Name`, the set-other, clear-other and real-other branches all do the same thing. They rewrite `args[1]` with underscores turned into spaces and call `Bukkit.getPlayer` on the result. This lets a staff member type a spaced nickname like "Max Power" as Max_Power. But an account name that really contains an underscore is turned into something that matches nobody. `t` comes back null and is used right away: `util.setName(t, …)`, `util.clearName(t)` or `t.getUniqueId()`. That probably throws rather than replying. The replies are also built with `replaceAll`, which reads the replacement as a regex replacement. A name with `$` or a backslash would probably be garbled or make it throw.

I keep the converted lookup first so that finding a player by a spaced name still works, and the reply still shows that form. If it misses, I turn the spaces back into underscores and try again. Typed arguments cannot hold spaces, so this second try is exactly what the user typed. If both fail, I send `notOnline` and return. Whichever form matched stays in `args[1]`, so `%player%` shows it. Trying the raw input first would be another option, but it would change which player wins when both forms match someone. It would also change the existing replies that show the spaced form. I also switch every `replaceAll` in these messages to plain `replace`, including the self set.name reply, because none of them need a pattern.

The tests should pin this down. Setting a name through the spaced form still replies with "Max Power". With a player Max_Power online, clear and real reach them, and the reply shows Max_Power for both `%player%` and `%name%`. Targeting an absent "Carol" with set, clear or real sends the `notOnline` message and does not throw.